When a runtime redirect is active for a zero-argument method such as toString or hashCode on QueueNewsReqBody, the handler probably receives one argument, the empty-args array itself, instead of no arguments. Redirected no-argument calls should dispatch with a truly empty argument list, the same across the project.

In toString and hashCode, when m__m reports isRedirect, the code calls invocationDispatch with this and EmptyArgs.EMPTY and casts the result to String or Int. invocationDispatch is probably declared with a vararg parameter and EmptyArgs.EMPTY is probably an array. If so, passing the array without a spread makes it a single element, and the handler sees a one-element argument list wrapping an empty array. Other call sites pass real arguments one by one: the setter passes value, and run2 passes context and info. So handlers expect the argument list itself. Spreading EmptyArgs.EMPTY fits that convention. Teaching invocationDispatch to unwrap a lone array would be ambiguous for a method whose only real parameter is an array.

The same pattern appears in other data classes, in FunctionKeys, and in the getTaskName and property getter overrides of the launch tasks. They all need the same fix, and I still need to check files I have not gone through. The casts and the fallback paths stay as they are. A test should install a stub RuntimeDirector that redirects these ids and records the arguments it receives. Redirected toString and hashCode should see zero arguments, and a setter should still see exactly one.